The callback dispatcher no longer compiles against the current atomic UI library API. Two kinds of call break. The calls that build text data with `ZTextData.Companion.createFromTextData` for the bottom container texts and the header title/subtitle pass the white colour resource under a parameter name the factory no longer accepts. The bottom button is bound through a static `ZButton` helper. Both need to follow the library's current API so the module builds, and the white text and button content should render as before.

The dispatcher builds `ZTextData` for the bottom title, subtitle and subtitle2, and for the header title and subtitle. Each call passes `R.color.sushi_white` as a named argument `colorId`. The library's `createFromTextData` now takes that argument as `colorResId`, so these named calls stop resolving. I rename the argument at all five sites. I keep each type code (24, 22, 21), the null third argument and the `colorAttr = R.attr.color_text_primary` on the header calls as they are. The intended result is the same white text. Still, I should check how the factory weighs `colorAttr` against the resource colour, so I know the header stays white.

The bottom button uses `ZButton.bindButtonData(view, data)`. I switch it to the instance method `setButtonData(bottomContainerData.button)` on the bound view. This matches how other call sites are moving from static helpers to view or utility methods, such as `ListUtils2.getOrNull` and `AtomicViewUtils.setRoundedBackground`. The click listener after it stays the same. I need to confirm that `setButtonData` accepts a null button the same way the old helper did, because `bottomContainerData.button` may be absent. The existing comment notes a separate issue: with no header, both texts are hidden and are not shown again when a header arrives later. I am not fixing that here. A test should bind a bottom container and a header and check that the texts carry the white colour resource and that the button shows its data.